The per-row reply control in the reply list is exposed through the view binding as `replyEditImg`. The name suggests an edit icon, but the control opens the reply menu for any reply, including someone else's, where editing is hidden. It should carry a name that says it opens the reply menu.

In `ItemReplyBinding` the image view is held in a public final field `replyEditImg`. `ReplyAdapter` attaches `replyClickListener` to it when `handlesEvents` is set. The tests tap it to open `ReplySettingDialogFragment`, and in one case the edit label in that menu is `GONE`. So the control opens a reply menu, not an edit action, and the field name is misleading. I will rename the field to `replyButton`. The constructor parameter can stay `replyEditImg` for now and be assigned to the new field. That keeps the constructor signature and its callers untouched, so only the public field changes.

Every reader of the field has to move with it. That means the adapter's listener wiring and the two `ReplyPageTest` cases that call `performClick()` on the row. Other uses, such as layouts or other adapters, probably exist and still need a search. Behaviour must not change. The existing tests should still pass as they are: the edit label is `VISIBLE` on the user's own reply and `GONE` when blocking another author.